BaseActivity is losing its ViewBinding type parameter, so ResultBaseActivity, which is declared generic over a binding and passes it up, no longer fits. The result screens still have to give the shared base their title, result type and whether the result is ready. They also still need the same back button, title, background, progress-or-ad startup and result-page launch. The base should work without a binding type, and the result screens should keep behaving as they do now.

Right now ResultBaseActivity is declared with a type T bound to ViewBinding and extends BaseActivity<T>. Subclasses give it three abstract vals: resultType, isResultReady and titleText. onCreate does the following:
- It wires backIcon through nullable lookups.
- It sets the title TextView from titleText and sets the activity_bg background.
- Inside lifecycleScope.launch it calls showProgress() when isResultReady is false, and showResultAd(null) otherwise.
Later, titleText and resultType are passed into the intent for the result page. Because BaseActivity is probably dropping its generic parameter, this class must drop T and extend plain BaseActivity. Each subclass probably then inflates its own binding; the binding classes are gaining static inflate methods for that. I'm also turning the three abstract vals into abstract functions: getResultType(), isResultReady() and getTitleText(). That gives subclasses one plain override shape and makes it explicit that each value is read when it's needed. Readiness in particular is checked inside the coroutine, not fixed when the object is built.

Every call site moves to the function form: the title assignment, the readiness check, and the two intent arguments. Every subclass has to drop its type argument and switch its overrides from val to fun. The ViewBinding import here probably becomes unused and should be removed. The nullable lookups for backIcon and title stay, so layouts without them still don't crash. A test should open a result screen and check three things. The title shows getTitleText(). A screen that isn't ready goes to showProgress() and a ready one goes straight to showResultAd(null). The launched result intent carries the title and the result type.